The study service's remote interface has one method whose name breaks the camel-case convention used by every other method around it. The efficiency setter is spelled with a lowercase "e" after "set", unlike setStudyMode, efficiencyStart, nextStep and the rest. That makes it easy to mistype and confusing to read. It should be renamed to setEfficiency everywhere it appears: the interface, the binder plumbing and the service that implements it. Callers should invoke it under the consistent name, and the behaviour should not change.

Right now IService declares setefficiency(int), and the Stub dispatches it through a transaction constant named TRANSACTION_setefficiency, which is FIRST_CALL_TRANSACTION + 6. In onTransact that case enforces the descriptor, reads one int, calls setefficiency and writes no exception. The Proxy writes the token and the int, then transacts with the same constant. The odd casing is the whole problem. It sits between setStudyMode and efficiencyStart, which both follow normal Java naming, so it looks like a typo that stuck.

I'll rename the abstract method, the Proxy override, the call inside onTransact and the constant to match. I could leave the constant lowercase and rename only the method, but the other constants all mirror their method names, such as TRANSACTION_setStudyMode and TRANSACTION_efficiencyStart. Keeping that mirroring is clearer. The constant's value stays FIRST_CALL_TRANSACTION + 6, so the wire protocol is unchanged: the same transaction code, the same descriptor, one int argument. A client and service built from different sides of the rename still agree on the transaction.

Any class implementing the interface has to follow the rename or it won't compile. StudyService's binder overrides setefficiency, so it becomes setEfficiency, and its body, which resets effTimer when currentStudy is non-null, stays as it is. Every caller of the old name needs updating too, probably in activities or fragments bound to the service, and I still need to search the project for those. A test should bind to the service, call setEfficiency with a value while a study is active, and check that the efficiency is applied and the timer restarts, exactly as before.